The Start harness that runs a single app component under Robolectric falls short for components that need permissions, need a location, or post notifications. A service that waits for location permission never gets it, and there is no location fix to find. An IntentService is reported as started before its worker thread has done anything. Whatever notifications a receiver or service posts stay invisible. I want to grant permissions and set a watch location from the command line. I want the run to wait until an IntentService finishes, and to print the posted notifications with their actions, so these components can be checked from the shell.

Today Start looks up the class named by -Dstart and builds an Intent with the extras and the optional action. It then sends that intent to the component according to its type. A BroadcastReceiver gets onReceive followed by idling the main looper. A plain Service is built with Robolectric.buildService, created and started, and then the main looper idles once. After that the harness prints a line. Nothing grants permissions, so the app runs with whatever Robolectric's default is. Nothing simulates a location. Nothing looks at what the component produced beyond that single line of output.

This matters for the location-driven service and the messaging service that the new tests cover. The location request waits for ACCESS_FINE_LOCATION before it stores a fix and asks for weather. That work runs on an IntentService thread, so idling the main looper once returns before it has happened. The harness then prints "started" and exits with nothing done. The messaging service posts a notification with a title, text and sometimes a video action, and right now the only way to see that is a unit test.

For permissions I add a comma-separated -Dgrant and pass each non-empty entry to shadowOf(app).grantPermissions. The grants happen before the intent is built or delivered. Splitting an empty default gives one empty string, and the isEmpty check handles it. For location I add -Dlocation=lat,long. It becomes a GPS_PROVIDER Location with the current time and goes to the LocationManager shadow's simulateLocation, the same way the new UtilityServiceTest feeds a fix. I trim each part, but I don't check the input further: a malformed value fails with a parse or index exception, which is fine for a developer tool. Both options go in the class doc comment.

For IntentService I considered a fixed sleep, but that is either too long or too short. The component tells us when it is done: an IntentService calls stopSelf when its queue empties, and the ServiceShadow exposes isStoppedBySelf. So I poll that flag with 100 ms sleeps, up to 300 iterations, which is about 30 seconds. I idle the main looper on each pass so anything the worker posts back to the main thread runs. The loop condition checks instanceof IntentService first, so ordinary services skip the loop. If the cap is hit the harness still prints and carries on rather than hanging. The method therefore needs to throw InterruptedException, which it probably already does through its throws clause; I need to confirm that.

For output I add a printNotifications helper and call it after the receiver and plain-service branches, not after the watch face or complication paths. It reads getAllNotifications from the NotificationManager shadow and prints each notification's channel id, EXTRA_TITLE and EXTRA_TEXT. For each action it prints the title and the PendingIntent's saved intent as a URI, so the target and extras are visible. Notifications can have null actions, as the data-message test asserts, so I guard against that.

To test this I can run Start against the utility service with the request_location action, -Dgrant=android.permission.ACCESS_FINE_LOCATION and a location. It should return only after the service stops itself and show its effects. Running it against the messaging service with message extras should print the channel and title. A video message should print one action line with its intent.